The address detail dialog's factory parameter is called `zoneType`, but callers pass it `viewModel.selectedZoneType.value`, and the dialog stores it under "selectedZoneTime". Callers should be able to use the same name they already have for the selected zone type, so the call reads consistently with the view model.

Right now the companion factory on AddressDetailDialogFragment takes a `zoneType: String?` and writes it into the arguments bundle under the key "selectedZoneTime". AddressFragment calls it with the named argument `zoneType = viewModel.selectedZoneType.value`. So the same value goes by three names along its path: selectedZoneType in the view model, zoneType in the factory, and selectedZoneTime as the bundle key. I want to rename the parameter to `selectedZoneType` so it matches the view model. Because AddressFragment passes it by name, that call has to change in step, or it stops compiling. Any other caller that passes it by name needs the same update, and I still need to search for those.

I'm keeping the bundle key "selectedZoneTime" as it is, even though it looks like a typo. The comment says onCreate reads the same key back, so both strings would have to change together. Renaming only the parameter keeps the stored key and its read side in agreement. The value is still nullable and still defaults to null, so callers that omit it behave as before. A test should pin down that a value passed as `selectedZoneType` is what the dialog reads back from "selectedZoneTime", and that leaving it out still gives null.